The gift list in the chat input panel is fetched from an API address that is hard-coded over plain HTTP, so it cannot be pointed at another server and does not use HTTPS. The panel can also crash if the fragment is no longer attached to an activity, or if the server sends back an empty or malformed response. Gift fetching should follow the app's configured API base, and these cases should fail quietly.

Right now InputMoreFragment starts a background runnable that reads the token from the "data" SharedPreferences through getActivity(). It then opens an HttpURLConnection to a fixed http URL for Message/gift_list. Back on the main thread it parses the body into ResBean with Gson and assigns bean.data to giftBeanList. That gives three problems. getActivity() returns null once the fragment is detached. The URL cannot be configured. And if Gson returns null, or the response has no data field, the fragment hits a NullPointerException on bean.data or giftBeanList.size().

My plan is to build the URL from System.getProperty(BaseApplication.API_PROPERTY, ...) with an https default, so the gift endpoints share one base instead of each using its own literal. GiftAdapter's give_gift call gets the same treatment, and other call sites probably need checking too. For the preferences I use rv.getContext(), since the RecyclerView already has a context and won't go null the way getActivity() can. If bean or bean.data is null, the callback returns early and leaves the list alone. Tests should cover an empty or garbage response body without crashing, and check that setting the property changes the requested host.